The thread info screen doesn't bind properly. Its binding extension expects the wrong state type. It uses the fragment's nullable binding as if it were always present. It refers to switch and list views that the current layout doesn't have, and it reads the group-chat check as a property. The translate switch, the members card and the members list should all reflect the thread's state again.

Today bindThreadInfo takes a ChatState and uses binding directly. The fragment now exposes binding as a nullable var that is cleared when the view is destroyed, so the extension can't dereference it blindly. It also reads state.threadUI?.isGroupChat as a property, but it is probably a function on ThreadUI. It targets switchTranslate and rvMembers, while the screen's views now include readFilterSwitch and recipientsList. I'll accept the view model's State type. I'll take a local val from this.binding and return early when it is null. I'd rather do that than use !!, because a late emission after the view is gone should simply be ignored. Then I'll call isGroupChat() with orFalse, so a null thread keeps the members card hidden.

The members list stays visible only for a non-empty participants list. The translate switch still falls back to unchecked when the thread or the flag is null. ThreadUI now carries translateMessages from the thread, so the switch has real data to show. The test should check that the switch reflects the saved server setting after reopening the screen, and that a two-person thread hides the members card.